SplitWidget stores and restores its divider positions through free-standing conversion helpers called with the value as an argument. Those conversions should be usable as extension calls on the string and on the double array, so the divider persistence reads naturally and matches the conversion helpers' new form.

SplitWidget reads the saved divider layout from GuiSettings under its key. When the string is non-empty, it converts it with toDoubleArray(string) and applies the result through widget.setDividerPositions only if the array has elements. On save, when persistKey is set, it writes toDoubleString(widget.dividerPositions). The conversion helpers elsewhere are probably becoming extensions on String and DoubleArray. If so, these plain calls no longer resolve, and the receiver form is also the more idiomatic Kotlin.

I keep the guards exactly as they are. An empty saved string is skipped, and a string that yields no positions still leaves the default divider layout. Only the call form changes, so behaviour should stay the same. Any other callers of the old helpers probably need the same update, and I still have to check for them. A test should round-trip a DoubleArray through toDoubleString and toDoubleArray, and confirm that an unparsable string yields an empty array.